The blur customization screen still refers to its layout, modifier and vector helpers by an older set of ad-hoc names, while the other screens are moving to the standard Compose-style names for the same pieces (the empty modifier, the UI node companion and its setters, modifier materialization, solid colour fills, default fill type). The mixed vocabulary makes the screens hard to compare and harder to maintain. This file should use the same names as the rest of the UI code, with the blur screen looking and behaving exactly as it does now.

This file builds the blur customization screen: a Scaffold with nested scroll, a column of settings sections, toggle rows whose icons switch between a check and a close icon, and two vector icons (dark mode and colour lens) built once and cached. Every layout node is emitted by hand with the same sequence: compute a measure policy, read the compound key hash and the composition local map, materialize the modifier, pick a node constructor, start a reusable node, create or reuse it, then run the node setters. Today each step goes through names like EmptyModifier.INSTANCE, ModifierMaterializer.materializeModifier, UiNode.Companion, KeyInfo, ComposerKeys.nodeConstructor and ComposerKeys.setMeasurePolicy, and the icons use SolidBrush and VectorDefaults.defaultFillType.

The need is consistency. Other screens, such as the main activity singletons and the detail views, are switching to ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, to ComposedModifierKt.materializeModifier, NodeConstructor, SolidColor and VectorKt.DefaultFillType. If this file keeps the old names, it either stops resolving against the shared helpers or leaves two vocabularies for one concept. So I am doing a mechanical rename here: EmptyModifier becomes ModifierCompanion, UiNode becomes ComposeUiNode, KeyInfo becomes NodeConstructor, ModifierMaterializer becomes ComposedModifierKt, the ComposerKeys fields move to the matching ComposeUiNodeCompanion fields, SolidBrush becomes SolidColor and VectorDefaults.defaultFillType becomes VectorKt.DefaultFillType.

I thought about keeping the old names as thin aliases so this file would not need touching. But the other files are already moving to the new names, and aliases would keep the duplicate vocabulary alive, which is exactly what I'm trying to remove. Renaming in place keeps the call shapes identical, with the same argument order, the same $changed masks and the same constants like 16.0f sizes and the 24×24 viewports, so the risk stays low.

The one spot that needs care is the init step. The old code passes ComposerKeys.applyOnInit to UpdaterKt.applyInit, and I'm mapping it to ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That name reads differently from "on init", so I need to confirm that it is the same callback the old key pointed to, not a different hook. Otherwise every column and row node here would get different init behaviour. The other screens route their init calls through differently named helpers (init with onAttach in one place), so I can't simply copy their choice. I need to check the companion itself. Similarly, the node-constructor lookup used ComposerKeys.nodeConstructor here but other names elsewhere (constructor, nodeFactory). All of them should collapse onto the single Constructor field, and I should make sure they really did refer to the same factory.

Beyond this file, the imports must be swapped in lockstep. Each old import has to be replaced, not left dangling, and nothing else in the file should still use EmptyModifier or ComposerKeys. The ComposeUiNode.Companion.getClass() call stays as a no-op null check on the companion. The startReusableNode/end(true) pairing and the inserting branch are untouched. Any remaining screens that still use the old names will need the same treatment before the old names can go away.

For testing, the behaviour to pin down is that nothing visible changes. The blur screen should compose with the same hierarchy, the large top bar should still collapse with the list scroll, and each toggle should still flip its 16dp check/close icon. The cached dark-mode and colour-lens vectors should still render with a black solid fill and the default fill type. A composition or screenshot test of the screen before and after is the most direct guard, plus a check that the node init callback still fires on newly created nodes.